The filter input classes in app.filter, including StringFilter, still depend on our own input and writer abstractions: an optional-value wrapper, a homemade InputType, an InputWriter and a Marshaller with a toVisitor entry point. The Apollo runtime cannot take these filters as GraphQL input variables directly, so each one needs a bridge. StringFilter and its sibling filters (boolean, id, date-time and others) should be Apollo input types that Apollo can serialize on its own. Each filter must keep writing only the conditions that were set, under the same keys and in the same order as today.

Today StringFilter holds 37 conditions, each wrapped in our Optional2, and implements our input.InputType. toVisitor() returns a writer.Marshaller whose write(InputWriter) checks each field's defined flag. It writes isNull with writeBoolean, the single-value conditions with writeString, and the four list conditions (in, notIn, inInsensitive, notInInsensitive) through writeList with a ListWriter that calls writeItem for each element. The Builder starts every field at Optional2.empty() and fills the setters with Optional2.presentIfNotNull. None of these types are Apollo types, which is why the filters cannot be handed to Apollo as they are.

I want StringFilter to use Apollo's own contracts: com.apollographql.apollo.api.InputType and Input for the fields, and InputFieldMarshaller and InputFieldWriter from the api.internal package for serialization. I am not wrapping the existing Marshaller in an adapter. That would leave two parallel abstractions and a translation layer to maintain across every filter. The sibling files are being moved the same way: BooleanFilter, IdFilter and DateTimeFilter all switch to Input, InputFieldMarshaller and InputFieldWriter. A mixed state would not compile against shared call sites, so this one has to follow.

The mechanical part goes like this. Every field, constructor parameter and Builder default becomes Input<...>, with Input.absent() as the empty default. The entry point becomes marshaller() returning an InputFieldMarshaller whose marshal(InputFieldWriter) throws IOException, because Apollo's writers declare IOException. The anonymous ListWriter bodies move to InputFieldWriter.ListWriter and InputFieldWriter.ListItemWriter, also throwing IOException, and each element is written with writeString instead of writeItem. The body still reads .defined and .value directly. I expect Apollo's Input to expose those as public fields, and compilation will confirm it. The keys stay string literals in declaration order, so the wire output should not change. Some comments still refer to toVisitor and Marshaller, and I should bring them in line.

The delicate part is null handling in the Builder. The setters for equalTo, in and includesInsensitive move from Optional2.presentIfNotNull to Input.fromNullable. The old name suggests that passing null left the field empty. Apollo's fromNullable probably produces a defined input holding null, which would now send an explicit null for that key. The marshal body already allows for a defined field whose value is null: the list branches pass null instead of a ListWriter and never iterate a null list. I still need to confirm which behavior callers rely on before settling this, rather than letting it change silently.

Beyond this file, every caller of toVisitor() on these filters has to switch to marshaller(). Any code that builds a filter through the package-private constructor with Optional2 values has to pass Input values instead. Anything that catches or propagates exceptions around marshalling now has to handle IOException. If the old input and writer packages end up with no users, they can probably be removed, but that needs a project-wide look first.

Tests should run marshaller() against a recording InputFieldWriter. The first case is a filter with nothing set, which should write no keys. Next, isNull plus a couple of string conditions: isNull should go through writeBoolean and the rest through writeString, under the expected literal keys and in declaration order. A list condition with several elements should produce one writeString item per element. A list condition defined with a null value should pass null to writeList. Marshalling the same instance twice should produce identical keys. One test should pin down what a Builder setter does when given null, so the fromNullable semantics are explicit.